The default flashlight toggle key binding is written as a bare number (23) rather than as a named key. Anyone reading it has to know that 23 means the I key in the LWJGL keyboard codes. The default should stay on I but read clearly in the source, so it is easy to check and maintain.

In `init`, the client-side path creates `openLight` as a KeyBinding with the description "key.switchlight", the category "key.flashlight" and the raw key code 23. In LWJGL 2's Keyboard table, 23 is the I key. So the behaviour is correct, but the number hides what it means. The other flashlight class builds its binding with GLFW's keysym 73, which is also I but comes from a different numbering. Two unrelated magic numbers that mean the same key are easy to mix up when copying code between versions.

I'll swap 23 for `Keyboard.KEY_I` from `org.lwjgl.input.Keyboard` and add that import. That is the LWJGL 2 constant, and it matches the key code space this legacy KeyBinding constructor uses. In the newer class I'll use `GLFW.GLFW_KEY_I` for the same reason. The dedicated-server early return stays where it is. Because the import points at a client-only LWJGL class, it probably still needs a check that loading this class on a server is fine. A test should pin down that the default key code is still I.